The Robolectric tests for the saved-locations and onboarding screens copy the same boilerplate over and over. Several tests slow the io scheduler by hand with a long RxJavaPlugins one-liner. Several open the refine-location screen for given coordinates with a hand-written fragment transaction. The onboarding tests spell out the same wait for the two-station list twice. The copies drift apart, and one refine setup even commits asynchronously where the others commit now. I want each of these setups written once, with a name that says what it is for, so new tests can reuse it and read clearly.

Today SavedLocationsActivityTest slows background work by installing an io scheduler handler inline. The handler wraps the real io scheduler in Schedulers.from with an executor that calls io.scheduleDirect with a 300 millisecond delay. The same expression appears twice in this file and again in OnboardingActivityTest, and each of those files imports TimeUnit and Schedulers only for it. The intent, that the registration must still wait for the insert, hides behind scheduler plumbing. TestSupport already holds shared waiting helpers such as waitFor, so a small static method there that takes the delay in milliseconds is the natural home. A per-file private helper would still leave the onboarding copy duplicated. The RxJavaPlugins import stays in the onboarding test because it still calls setErrorHandler. In the saved-locations test it probably stays too, since something there presumably resets the plugins after each test; I should check that before removing it. I'll document on the helper that the delay lasts until RxJavaPlugins is reset.

The second duplication is opening the refine screen. Three tests replace R.id.content_frame with SavedLocationsRefineLocationFragment.newInstance(lat, lon) and then fetch its view. Two use commitNow. One, anIncompleteAddressCannotBeSaved, uses commit followed by a waitFor until the fragment is found. Both forms end with the fragment attached and its view fetched. commitNow gives that result synchronously, so folding all three into a private showRefine helper that returns the view is fine. The waitFor loop also runs the looper, but the test then maps the view and clicks, and the following waits still run the looper, so nothing depends on that extra pass. This helper is only useful in this class, so it stays private and static next to manager() rather than going into TestSupport. It takes the activity so the test that rebuilds the controller after destroy can pass controller.get().

In OnboardingActivityTest two tests repeat the same three steps. They wait for recycler_view to exist, fetch it, and wait until it has two children. I'll pull these into waitForStations(activity), which returns the list. The count of 2 stays hard-coded and the doc comment names it as Norman's two stations, which matches the fixture these tests rely on. I won't generalise the count, since no caller needs another value.

For edge cases, delayIo must keep capturing the real io scheduler passed to the handler, not Schedulers.io(). Calling Schedulers.io() inside the handler would recurse through the plugin. The millis parameter is captured by the lambda, and it has the same semantics as the literal 300. showRefine relies on commitNow not being called during another transaction. These calls happen at top level in the tests, so that holds.

No production code changes, and no test should change behaviour. The slow-scheduler tests still verify that the registration waits for the insert, and that a delete survives a destroy mid-flight. The recreate test still collects errors while io is delayed. So the check is simply that every affected test still passes, and in particular that the incomplete-address test still passes with commitNow in place of commit plus waiting.

After this, the imports of TimeUnit and Schedulers become unused in both test files and should go. TestSupport gains imports for RxJavaPlugins, Schedulers and TimeUnit, and SavedLocationsActivityTest gains an import of TestSupport.